Opening the Rewards tab in app-start tests is unreliable. Its star and arrow animate without end, so any test that reaches the tab has to pause frames itself. The tab should come to rest showing the remaining star count and the sendable star. That way every test sees the screen a user sees, without each test having to remember a workaround.

Today each reward-tab test (SendRewardTest, QrScannerTest, RewardPagesTest, RecentUserSelectionTest, SendRewardWidgetTest) calls ShadowChoreographer.setPaused(true) itself, with a comment saying the star and arrow animate forever. Without that, Robolectric draws every frame of an infinite animator at once and the test never gets past it. The pause belongs in the LaunchedApp harness for every launch, and the per-test copies should go. Once frames are paused, though, a finite animator such as a page's fade only moves forward with the clock. The settle loop could then declare the screen quiet while the fade is still changing what is shown.

So I'll have the settle loop keep going while a finite animator is registered with AnimationHandler. I'll check mAnimationCallbacks by reflection and skip anything whose totalDuration is DURATION_INFINITE, because otherwise the loop would never end. In AppStartTest I'll add a test that opens the Rewards tab and checks that "3" follows the quota-left label. It also checks that the second child of layout_star, the star to send, is shown, which proves the screen settled past the fade.